In the vending machine scan task, the local names are confusing. The REST response for a scanned device is held in a variable named `vendingMachine2`, which makes it look like a second machine rather than the server's reply. The loop variable over known machines is called `machine2`, which is just as unclear. This makes the lookup and dedup logic hard to follow and easy to misread during maintenance. The names should describe what each value actually is. Behaviour must stay exactly the same.

When a scanned device's name does not take the shortcut branch, the task asks `this.manager.restClient.getVendingMachine` for details and validates the reply with `BCBluetoothManagerImpl.validateResponse`. It then takes the machine from `getVendingMachine()`, sets device and RSSI, decodes `getAbortPayload()` into `disconnectPayload` when it is non-null, and decodes `getPayload()` as the connect payload. The reply object is a `VendingMachineResponse`, but it is named `vendingMachine2`. Right next to it is the real `vendingMachine`, so a reader can easily mix the two up. Further down, the loop that matches existing entries by device name calls its element `machine2`, which says nothing about its role.

I'll rename the reply to `response` and the loop element to `knownMachine`. `response` matches its type and sets it apart from the machine it yields. `knownMachine` fits the nearby comment about existing entries being matched by device name.

I considered restructuring the block, for example pulling the REST lookup into a helper. That would go beyond a naming fix and risk changing behaviour, so the logic stays as it is: the null check on the abort payload, the Base64 flags, the catch-and-log, and the `compareTo(...) != 0` continue condition. Both variables are local to their blocks. I need to make sure every use inside each block is renamed so none of the old names are left behind. No other file should be affected. The existing behaviour around scanning, which includes deduplication by name and payload decoding, is what any tests should keep holding. A compile plus the current tests is enough to confirm nothing moved.